The SMB streaming server, which serves files from a network share to the player over local HTTP, does not build. Its SMB types (the session, the disk share, the open remote file and the standard file-information record) come from packages that do not appear to match the SMB library the project uses. The file should build against that library's real classes so that opening a share file, looking up its size and streaming it whole or by byte range all work again. Runtime behaviour, including the fallback to chunked streaming when the size is unknown, should stay as it is.

The server opens the requested path with `disk.openFile` for `GENERIC_READ`. It reads the end-of-file from the standard file-information record and treats a size of zero or less, or any `Throwable` from the lookup, as -1, which selects chunked streaming. The open file is then passed to `SmbFileHandle`, `SmbFileInputStream` or `RangeInputStream`. All of these are typed with `RemoteFile` from `share` and `StandardFileInfo` from `fileinfo`. Where those short package names come from is unclear, and they probably do not resolve against the smbj dependency, so the file fails to compile. The neighbouring client and RPC transport code is being moved to the `com.hierynomus` and `com.rapid7` names at the same time. This file has to follow, or the package still fails to build.

I'll import smbj's own types directly rather than add a local wrapper named `RemoteFile`. `DiskShare.openFile` already returns `com.hierynomus.smbj.share.File`, and `getFileInformation` accepts `FileStandardInformation.class`, which exposes `getEndOfFile`. A wrapper would only add a layer that hides the library API. The change is limited to types. The size rule, the catch-all fallback and the range arithmetic (`end = offset + length`) stay as they are.

Importing `File` unqualified is a risk. I need to check that this file does not also use `java.io.File`, and fall back to the fully qualified name if it does, as the share client does for its smbj types. I also need to confirm that `AccessMask` and the other enums in the `openFile` call resolve to the library packages. A test should check three things: a reported end-of-file becomes the response size, a zero size or a failed lookup gives -1 and chunked output, and `RangeInputStream` stops exactly at `offset + length`.